The theme loader and its sibling suspend lambdas still refer to their coroutine base class, function interface, unit value, result check, null check and collection helpers through short names such as i_2, k_2, y_2.a, j0_2.x0, bh.e_2.s, q_2.V0 and t_2.T1. Nobody reading the code can tell what these are without chasing each one down. That makes reviews and debugging slow and error-prone. These references should use the real, readable names of the coroutine, Kotlin runtime and collection types they stand for. What each loader returns must not change.

ThemeNamesLoader is a one-argument suspend lambda. invokeSuspend checks the incoming result and calls observeThemes().blockingGet() on the repository, which blocks the calling thread. It null-checks that value, then copies each theme's id into an ArrayList sized by a helper that takes the iterable and a default of 10. It returns the list passed through one more collection helper. Every piece of that support code is reached through a name that says nothing: the base class i_2, the interface k_2, the unit value y_2.a, the result check j0_2.x0, the null check bh.e_2.s, the sizing helper q_2.V0, the final conversion t_2.T1, and the continuation type fm.e_2. The logic is simple, but the names hide it.

I want to swap each one for the type or function it actually is. That means SuspendLambdaImpl and Function1<Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. The COROUTINE_SUSPENDED local gets its CoroutineSingletons type. I could leave the short names and explain them in comments, but comments drift. Naming the real types lets the compiler hold the meaning in place. The body, the blocking call, the per-theme loop and the existing comments stay as they are, so behaviour should not move. The two q_2 and t_2 imports both become CollectionsKt. That gives a repeated identical import, which Java accepts, so I leave it.

This cannot stop at one file. LoadThemesCoroutine, QueryEmojiVariantsFunction and LoadRecentsFunction use the same base class, continuation, unit, result check and function interfaces, so they change together. Their two-argument lambdas also need the scope type CoroutineScope and Function2. The theme JSON loader also uses Moshi, JsonAdapter, Types.newParameterizedType and the no-annotations set. The emoji query needs CloseableKt.closeFinally in place of h0_2.w, and its comment has to name the same call. A few other short names, such as bp.m_2.N1 and s1.p_2, probably still need a look later.

A test should build ThemeNamesLoader with a fake ThemeRepository whose observeThemes() emits a known list. It should invoke the loader with a continuation and check that the returned ids match the themes' getId() values in the expected order. A second case should check that an empty theme list gives an empty result. Matching tests for the other lambdas would confirm their outputs did not change.